The scrap-job tests in ScrapJobsTest carry job numbers J26 to J31 in their method names and Javadoc, such as j26ScrapSm3FromArticleImages and "J29: deleting from the scrap box…". These codes mean nothing to someone reading the test report or the source without the old job list. Each test should instead be named and described only by the behaviour it checks. The numbering also goes stale when jobs are regrouped. What each test does, and how it does it, should stay exactly as it is.

Every test in this class is named after a job code followed by a description: j26ScrapSm3FromArticleImages, j27BulkScrapSm3InSearchResults, j31ManageCloudFolders and so on. The Javadoc of each one starts with "J26," or "J28:" before saying what is checked. The class comment also says "Scrap jobs J26-J31". The descriptive part of each name already carries the meaning. The prefix only makes sense to someone who has the job list at hand. It also ties the file to a numbering that may shift.

The fix is to drop the prefix and keep the rest. The method name becomes the descriptive tail in lower camel case: scrapSm3FromArticleImages, bulkScrapSm5InSearchResults, deleteFromScrapBoxAfterConfirmation, and so on. Each Javadoc loses its leading code. Where the remaining text started with a lowercase word, I capitalise it, so "J29: deleting…" becomes "Deleting…" and "J27 in the scrap box:" becomes "In the scrap box:". I also considered keeping the codes as a separate tag or a trailing note. That would keep the same opaque reference the task wants gone, so I remove them outright. The class comment becomes "Scrap jobs on the phone UI, in the three back-ends that the settings choose."

The one edge case is name collisions. Several J26 tests differ only by back-end and entry point. After stripping, they become scrapSm3FromArticleImages, scrapSm5FromArticleImages, scrapCloudFromArticleImages and scrapSm5FromSearchResults. These are all distinct, and so is cloudScrapsLoadWithTheFolders. The two J28 tests become scrapBoxListDetailZoomReload and scrapBoxTabsInCloudMode, and the two bulk search tests stay apart by Sm3 and Sm5. No two methods end up with the same name, so javac will not hit a duplicate-method compile error.

Test bodies stay untouched. The login flags, paper codes, serials, expected counts and State assertions all remain as written. So the behaviour covered is the same, and only the reported test names change.

Other files may still refer to these names. A test suite list, a CI filter on a method name pattern such as j26*, a README or job matrix cross-referencing J26–J31, or sibling test classes with the same prefix scheme would all need updating. I need to search the project for "j2", "j3" and "J26"-style strings to find them. The other changed files probably carry the same renaming in sibling test classes, and they should follow the same rule so the naming stays consistent across the suite.

For verification, the class has to compile and report the same number of tests under the new names. Each test should pass exactly as before, since nothing it asserts has moved. In particular, I should check that no run configuration still selects a test by its old j-prefixed name. Such a selector would match nothing rather than run the renamed tests, so that check matters more than the renaming itself.